Code that listens to the window saver never learns when a saved window rectangle is added, replaced, removed or cleared. The events either are not delivered or carry the wrong old and new values. Listeners should get one event per change, with the real previous value and the real new value. Separately, building a preference tree model with no root and then setting an option that holds several sub-options gives a root with the wrong children. Both need fixing and pinning down with tests.

In OSWindowSaver, addRectangle sets prev to the incoming rect, so it fires PROP_RECTANGLE with old and new being the same object. removeRectangle fires (prev, prev). clear empties the map first and then fires the same rects array as both old and new. I expect property change support to drop an event whose old and new values are equal and non-null, so listeners probably hear nothing at all. The fix is to report the true transition. On add, prev comes from m_rectangles.get(name), which is null for a new name and the old rectangle on a replace. On remove, the new value is null. On clear, I take the snapshot before clearing and pass getRectangles() afterwards as the new value, which should be an empty array.

In PrefTreeModel, when the model starts with a null root, the first loadModel call creates one, but the loop keeps passing the stale null rootNode. So each later sub-option is probably not placed under the root the first call made. Re-reading getRoot() after each call fixes that. When the root is replaced, the old child nodes should also stop listening, so that their options no longer update nodes that have left the tree.

The manager test attaches a listener to the saver it gets from getSystemOption. It then adds, replaces, removes, re-adds and clears, and checks the exact order of old and new values: null to rect, rect to other, other to null, null to rect, then [rect] to an empty array, ten values in all. The tree test builds a model with a null root, sets the example option, and expects two children under the root.